The multi-purpose callback class that dispatches on `kind` casts its `target` and `payload` to types with short, unclear names. Some casts read or write a state holder, one reads optional bounds, one passes a navigation back-stack entry, one hands over a coroutine scope, and one branch throws an unclear exception. Nobody can tell what each branch expects without tracing those names elsewhere. I want every cast and the thrown exception to name the standard Compose, navigation and coroutines types they stand for, with no change in behaviour, so the class can be read and maintained directly.

Most branches of `invoke` in `ActionLambda` cast `target` or `payload` to a type and use it. Kind 0 reads `.value` from an `o3_2` and treats it as a `j_2`. Kind 3 reads `.value` from an `e1_2`. Kinds 14, 23, 24 and 27 write `.value` into an `e1_2`. Kind 14 flips a Boolean. Kinds 23 and 24 replace only one element of a `Pair<MarketStateType?, String?>` and keep the other. Kind 27 stores `false` before it invokes the callback with `DialogDismissed`. Kind 1 takes a nullable `d1.d_2` as bounds and falls back to the payload's coordinates when it is null. Kind 16 passes an `s4.h_2` to `androidx.navigation.compose.n.e` with `false`. A later branch passes `se.e0` as the first argument of `l1_2.n0`. In the mapping `when` of kind 3, the fallback arm throws `xd.l_2()`.

The code works, but the names carry no meaning. The usage makes the meaning plain: read-only `.value` access is `State`, and read/write `.value` access is `MutableState`. A nullable bounds object next to layout coordinates is a `Rect`. The thing handed to the navigation composable with a boolean is a `NavBackStackEntry`. The first argument to a launch-style helper is a `CoroutineScope`. An exhaustive `when` fallback throws `NoWhenBranchMatchedException`. I plan to write these real types directly in the casts and imports. That lets `o3_2` and `e1_2` leave this file's imports, while `l0.b` and `l0.c1_2`, which are still used, stay.

The alternative would be to keep the short names and add comments, or to declare type aliases. Aliases would keep two names alive for one thing. The sibling files in the same effort write the real types directly: `DispatchLambda` uses `DisposableEffectScope`, `OnBackPressedDispatcher` and `LifecycleOwner`, and `ComposeSwitchLambda` uses `Function3`, `Modifier`, `PaddingValues` and `Mutex`. I want this file to follow the same convention so the whole group reads the same way.

The main risk is runtime behaviour. These are casts, so they throw if the object isn't an instance of the new type. The generic arguments are erased, so casts like `MutableState<Any?>` or `MutableState<Pair<…>>` stay unchecked exactly as before. The class-level check remains, though. I still need to confirm that each short name really is the standard type, or a subtype of it, for every caller that builds an `ActionLambda` with these kinds. That is probably true from how the values are used, but I should check it rather than assume. Kind 1 keeps the nullable cast, so a null `target` still takes the coordinates path. The thrown exception type changes in name only if `xd.l_2` is indeed `NoWhenBranchMatchedException`. Any code catching the old name needs a look.

Nothing else in this file should change. The `j_2`, `o0_2`, `m2.k_2`, `x.f_2`, `g1_2` and other casts keep their current names, since this pass covers only types whose identity is clear from use. Other callback classes get the same treatment separately. They import the same standard types, so whichever short names they drop no longer appear in their imports either.

A test should pin down the behaviour per kind. Kind 14 should toggle a stored Boolean and set the payload's `v` to true. Kinds 23 and 24 should change only the first or second element of the pair. Kind 27 should set the state to false and then deliver `DialogDismissed`. Kind 1 with null bounds should use the payload's coordinates. An unexpected mapping in kind 3 should throw `NoWhenBranchMatchedException`. Building each kind with real Compose state objects and a real back-stack entry also shows that the casts accept what callers actually pass.